Toggling the root setting always tears down the su session, even when the value does not actually change. That forces a needless su prompt on the next connect. The root tier's su status is also not readable from outside. Only a real on/off change should drop the session, and callers should be able to ask how su answered.

Right now setEnabled assigns the flag and calls release() unconditionally, outside any lock. Re-applying the same preference, for example when settings are re-saved or restored, therefore closes a working su session. The next connect then asks su again for no reason. The write also races with whatever else touches the session under lock. I'll take the existing lock and only assign and release when the new value differs from the current one. The constructor already derives status from enabled, so the rest of the class stays as it is.

I'm also exposing status through a final status() accessor, because other code wants the tier's su answer. Tests currently reach into rootProvider.status directly, and it's probably worth moving them to the accessor later. I need to check that release() does not itself re-take the lock in a way that breaks. A test should show that calling setEnabled(true) twice keeps the session, while flipping the value releases it.